The screen for changing a user's email does not build against the current project: it pulls in an error handler and a locale helper from packages that do not fit the rest of the code, and it asks the API for an email change with a call the API service does not offer. It should compile and send the entered address through the API's real email-change call, matching how the phone-change screen works.

NewEmailActivity imports ErrorAction from a package named ni and LocaleWrapper from one named y9. Where those come from is unclear, and they do not line up with the rest of the project. When send_code_btn is tapped, it calls apiService.requestEmailChange on the email_edt text. That name probably no longer matches anything on ApiService, which appears to expose changeEmail, just as the phone side uses changePhoneNumber. So the cause is references that point at the wrong things, not faulty logic. The showLoadingDialog and doFinally/dismissLoadingDialog flow is fine and stays as it is.

I will rename the call to changeEmail. I will also import the real types under their old names: io.reactivex.functions.Consumer as ErrorAction, and locale.LocaleHelper as LocaleWrapper. Aliasing keeps every use in the activity body untouched. The alternative is renaming each use, which causes more churn across the file. The aliases only work if LocaleHelper offers the members this activity calls and Consumer fits where ErrorAction is passed, so both still need a look. NewPhoneActivity gets the same treatment. The key check is that the module compiles and that a tap calls changeEmail with the entered text and dismisses the dialog when the call ends.